When sending a message fails, the name, email and message fields on the send-message screen stay disabled. The user cannot fix their input or try again without leaving the screen. A failed send should leave the form editable, so the user can retry.

In uploadData I disable the name, email and msg EditTexts as soon as the Firestore write starts. The comment says they are re-enabled only in clearFields, and that probably runs only on the success path. The failure listener only calls onError. So after a failed write the inputs stay locked and the user is stuck.

I'll re-enable the three fields inside addOnFailureListener, before onError. I'll also update the comment so it names both unlock points. The callback may fire after the fragment's view is destroyed, so I'll use view?. and safe calls rather than the view!! pattern used at the start of uploadData. That matches how the failure handling in FragmentProgramacion is being hardened. I'd rather not move the unlocking into onError, because it may be shared with other error paths that never locked the form. A test should make the write fail and assert that all three fields are enabled afterwards. It should also check that a failure arriving after the view is gone does not crash.